The local names in the around-me bottom sheet say the wrong thing, which makes the code harder to follow and easy to misread during maintenance. In the previous-stylist handler, `previousIndex` actually holds the index of the stylist shown now, not the previous one. In the next-stylist handler, `nextIndex` also holds the current index. `stylistGender` holds an icon, not a gender, and `dt` gives no hint that it is the current time. The names should say what each value holds. The sheet must behave exactly as it does today.

The sheet decides whether a market is open by reading the current hour and minute from a `Date` taken from `Calendar.getInstance()`. It then comparing them with the parsed open and close hours and minutes. It picks one of three drawables from the barber's gender code: "1" gives the man icon, "2" the woman icon, and anything else the animal icon. It also moves `currentIndex` backwards or forwards through `parentActivity.results`, wrapping at either end. The logic is fine as far as this task goes. The problem is only what the local variables are called.

The worst case is the two navigation branches. In the previous-stylist branch I read `currentIndex` into `previousIndex` and then compute the real previous index from it. A reader naturally takes `previousIndex` to be the result, not the input. The next-stylist branch repeats the mistake: `nextIndex` holds the current index before it is incremented. Both hold the same thing, the index shown at the moment the button is tapped. So I give both the same name, `shownIndex`. Each branch opens its own block, so reusing the name is legal. `stylistGender` is a `Drawable`, so `genderIcon` fits it better. `dt` becomes `now`, because the open/closed checks read more naturally as comparisons against the present moment.

I could go further. I could compute the new index with modular arithmetic, or swap the deprecated `getHours`/`getMinutes` calls for `Calendar` field reads. Both would change more than names and would widen what has to be checked. The current behaviour is exact: the boundary minutes count as closed, and with an empty results list the next branch leaves the index at 1, so nothing opens. I want this step to be a pure rename that anyone can verify by reading it. Any structural cleanup can come separately.

Every name I touch is a local inside one method, so nothing outside this class refers to it and no other file has to change for this part. The same tidy-up is happening next door. `AroundMeActivity.extraFlag` becomes `emptyPanelShown`, and `AroundMeMapCallback` is updated to match. The two delayed task classes are renamed, so each one is now called after the method it runs. The scheduling in `AroundMeActivity` still posts the `restoreCenterMarkers` task at 1000 ms and the `showCenterPin` task at 1500 ms, so the order stays the same. None of that touches this file beyond what the sheet already reads through `parentActivity.bottomSheet` and `parentActivity.results`.

A test should confirm that nothing observable moves. For a 9:30–21:15 schedule, 9:45 and 21:10 should show open, and exactly 9:30 and 21:15 should show closed. The gender codes "1", "2" and any other value should map to the man, woman and animal icons. Going back from index 0 should land on the last result, and going forward from the last index should land on 0. Each of these should select the stylist id at the new index.